SubscriptionFragment still reaches every view through the getBinding() accessor call: in the click-listener setup, in the LiveData observer that fills in the subscription info, and in the code that applies store subscription details. The rest of the fragment code should reach the view binding in one consistent, idiomatic Kotlin way, as a property. Mixing styles makes the screen harder to read and keeps this fragment tied to an accessor form the codebase is moving away from. The screen should look and behave exactly as it does now.

Right now SubscriptionFragment touches its layout only through getBinding(), a call inherited from BaseFragment<FragmentSubscriptionBinding, …>. initView wires five buttons to clickListener through it. The observer on getInitSubscriptionInfo() sets billingPlanDescription, nextDateDescription, nextDateTitle, the button visibilities, ivDoubleSubs and tvDisclaimer through it. The SKU-details path uses it to show buttons, pick the plan label in the when block and set the end-date message. Behaviour is fine. The problem is only the accessor form.

I want the fragment to read the binding as a property, binding, the way Kotlin code normally exposes a value with no arguments. This probably depends on BaseFragment offering a binding property that returns the same FragmentSubscriptionBinding instance as getBinding(). I still need to check that in the base class. If binding is a Kotlin property there, Kotlin code cannot call it as getBinding() in the first place, so every call site here has to move to the property. I will not keep a private wrapper or alias in this fragment. That would preserve the very inconsistency I am removing.

The swap has to be purely mechanical. Every statement keeps its order and its arguments. This matters in the observer. The end-date block deliberately runs after the earlier setTextOrGone on nextDateDescription: with a known end date it overwrites the description with the "will be charged" message, and without one it applies the earlier text again. The same care applies to the when block. Its comment says branch order decides which label wins when SKUs collide, so I leave the branches and their order as they are. The explanatory comment above the observer names getBinding(). I will reword it to say binding, because the point it makes still stands: observing with viewLifecycleOwner stops updates once the view is destroyed, so the binding is only read while the view exists.

For edge cases, the key question is lifetime. If the base class's binding property throws or returns stale data outside the view's lifetime, it must behave the same as getBinding() did. Every access here happens in initView, in an observer tied to viewLifecycleOwner, or in the SKU-details callback. That callback is the one I can't tie to the view lifecycle from this file alone. Whatever calls it probably does so while the view is alive, but I'll confirm that rather than assume it, since the new accessor is no more forgiving than the old one.

Other fragments derived from BaseFragment probably make the same calls and will need the same treatment, or the build will break wherever the old accessor is gone. I'll search the project for remaining getBinding() uses. I'll also leave the stray spelling in dateDesctiptionMessage alone to keep this change focused.

Testing should pin down that nothing visible changes. An instrumented or Robolectric test of the fragment can post an initial subscription info with and without an end date. It should assert the texts and visibilities of nextDateDescription, nextDateTitle, tvDisclaimer and the five buttons. A second case can feed SKU details for a canceled and a non-canceled plan and check billingPlanDescription, the btnManageSubs visibility and the formatted end-date message. Clicking each wired button should still reach clickListener. A compile of the whole module is the main guard against any getBinding() call that was missed.